This playlist service for the 1582702236_507a96ae75 player is still declared as a plain PlaylistManager. Other player variants in the same package declare that class name too, so they clash and cannot all build. It also calls the playlist loader and expander by method names that the other services no longer use. The service should sit beside the other per-player playlist services under a distinct, player-prefixed name. It should still answer LOAD, EXPAND and SAVE intents with the same status and broadcast behaviour, so the app builds and every player's playlist handling works.

Today the class is declared as PlaylistManager, although its worker-thread name passed to super is already "Audioplayer_1582702236_507a96ae75_PlaylistManager". Its action string also already carries the Audioplayer_1582702236_507a96ae75 segment. Other player services in the package follow the same pattern and are being renamed to the prefixed form, for example Audioplayer_1582178719_d3e3b404b2_PlaylistManager. I will rename the class and its constructor to Audioplayer_1582702236_507a96ae75_PlaylistManager. The explicit component in createLoadIntent has to point at the new class, or the intent would target a class that no longer exists. I am leaving the action and extra strings alone, since callers and stored preferences probably depend on them.

The load and expand paths call loader.open, loader.read and expander.addTracks. The neighbouring services now call load, hasFailed and getPlaylist on the playlist loader. The loader and expander API has probably settled on load, getPlaylist and expand, so this file has to follow or it will not compile. I still need to check the Playlist class to confirm that expand returns something with build(), as addTracks did. The logic around those calls stays the same. The cancellation and hasFailed checks, the max-age window (diff >= 0 and diff <= maxAgeMilliseconds, or a non-positive max age skipping the check), FRESH and STALE, and AudioService.onPlaylistLoaded all keep their current behaviour.

Anything that refers to this service by its old name also needs updating. The manifest entry and any activity that starts it or calls createLoadIntent still need a look. The new PlaylistServicesTest lists Audioplayer_1582702236_507a96ae75 among the services it covers. It should pin down that the prefixed class can be created under Robolectric and answers EXPAND, SAVE and LOAD using its own action and extra names. A useful edge case for LOAD is a max age of 0, which must accept a playlist with any timestamp.